The widget test reaches the date TextView of a widget by repeating the same cast-and-find expression in several places, and hides the "undrawn" write inside a helper whose name doesn't say what it touches. Reading and setting the date view should be one short, clear expression.

Right now the test class has a private static `mark(int appWidgetId)` that finds `R.id.txtData` in `view(appWidgetId)`, casts it to TextView and sets "undrawn". The assertions that check the view was not redrawn don't use it. They repeat the same `((TextView) view(1).findViewById(R.id.txtData))` expression inline to read the text back, once after a `tick()` and once after sending the `OTHER` broadcast. So the lookup exists in three places and the write is separated from the reads.

I'll replace `mark` with a `date(int)` accessor that returns the TextView. The generic `findViewById` lets the return type infer without a cast. Then both the write and the reads go through `date(1)`. I prefer this to keeping `mark` and adding a separate reader, because one accessor covers both and makes the "set a sentinel, then check it survives" pattern easy to see. Test behaviour is unchanged: it still pins down that a plain tick at 7:15 and an unrelated broadcast leave the date view untouched, and that the next tick at 12:34 draws "HALF PAST TWELVE". `mark` is private, so probably nothing else in the class calls it, but I'll check for other callers.